The big red headline text and the gray label text in the Iberia screens show the wrong colors, not the brand red and the medium gray. Both shared text styles should carry the intended colors so every screen using them looks right.

Right now `iberiaBigTextStyle` and `labelStyle` build their colors with `Color(R.color.iberia_red)` and `Color(R.color.iberia_medium_gray)`. Those `R.color` values are resource IDs, plain ints, not colors. The Compose `Color` constructor takes the int as a packed ARGB value, so the text comes out in some arbitrary color decided by the ID number. The usual fix, `colorResource()`, only works inside a composable, and these styles are top-level `val`s. I don't want to turn them into composable getters and touch every caller just for this.

So I'm putting in ARGB literals directly: `0xFFD7192D` for the red and `0xFF888888` for the gray, fully opaque, with font size, weight, family and alignment left as they are. I still need to check that these match the `iberia_red` and `iberia_medium_gray` entries in the color resources, so the two don't drift apart. The same `Color(R.color...)` mistake probably appears elsewhere in the project and is worth a search. A test should check that each style's `color` equals the expected literal.